Several Retrofit service interfaces, SBCAPI among them, mark their suspend-style methods as @Nullable. Those methods return Object and take a Continuation. To Kotlin callers and static analysis, that annotation says the call may hand back null, so call sites get flagged or forced into null handling they don't need. The declarations should stop advertising a nullable result while keeping the existing parameter nullability.

Each SBCAPI method is written in the Java shape of a Kotlin suspend function: it returns Object and takes a trailing Continuation of a Retrofit Response. The Object return is either the suspension marker or the Response itself, so null does not really describe any of it. The @Nullable on fetchSBCStatus, fetchSBCPdfFile, fetchBenefitBookletStatus and fetchBenefitBookletPdfFile only misleads nullness tooling. Swapping it for @NotNull is one option, but Object here is an internal coroutine detail. The simplest honest choice is to leave the return unannotated. The @Nullable on the planType query parameters stays, because a null planType really does drop that query parameter. I also keep the @NotNull annotations on headers, body and the Continuation, and I leave the endpoints alone.

The same pattern appears in FAQAPI, NewsLettersAPI, DisclaimersAPI, HIGAPI, CMCRAPI, EopAPI, NetworkAPI and MeltaTorRepository, so I apply the same edit there for consistency. I also need to check whether the Nullable import is still used in each file. In SBCAPI it is, because of planType. I don't expect any runtime behavior to change. A compile and a lint pass over the callers should confirm the spurious nullability warnings are gone.